The proxy wrappers around the data source, connection, statement and database metadata do not pass through the exceptions that the underlying JDBC objects throw. If the real driver throws an SQLException, for example on a bad query or a failed connection, callers get a reflection wrapper or an undeclared-throwable error instead. That breaks normal error handling and hides the real message. Callers should see exactly the exception the wrapped object threw, as if no proxy were in between.

Each proxy handler in ProxyDataSource (for the DataSource, the Connection, the Statement and the DatabaseMetaData) forwards calls it does not intercept with method.invoke on the real target. It also uses method.invoke for getConnection, createStatement and getMetaData before wrapping the result. When the target method throws, reflection wraps the throwable in an InvocationTargetException. The handler lets that escape. A dynamic proxy rethrows a checked exception only if the interface method declares it. InvocationTargetException is never declared, so the caller gets an UndeclaredThrowableException and the SQLException ends up two levels deep as a cause.

The fix is to unwrap at every forwarding point. I don't want a try/catch repeated in each handler and each case, so I'll add one private static helper. It calls method.invoke and, on InvocationTargetException, rethrows getCause(). The handler lambdas are already allowed to throw Throwable, so the helper can declare Throwable too. Every existing method.invoke call goes through it, including the ones whose results get wrapped, so connection and statement creation errors come through correctly as well. Other reflection failures such as IllegalAccessException are left as they are. Those are programming errors, not driver errors.

A test should use a target, such as a stub DataSource or Connection, that throws an SQLException from a forwarded method. It should check that the caller of the proxy catches that same SQLException instance. It should also check that the exception keeps its message and is not wrapped in an UndeclaredThrowableException. The same check is worth running for getConnection and createStatement, since their results are wrapped.